The codebase carries many redundant non-null assertions (`!!`), safe calls and casts on values that Kotlin already smart-casts after a null check. The token refresh code is one example. This clutters the code and produces compiler warnings. I want these removed so the code reads cleanly, with behaviour unchanged.

Inside `refreshSessionToken`, the callback checks `it.sessionToken != null` and then passes `it.sessionToken!!` to `saveToken`, `saveMerchantSessionToken` and `saveSubscriberToken`. The check already smart-casts `sessionToken` to non-null, so each `!!` is redundant and the compiler warns about it. That smart cast only holds if the property is a stable `val` in the same module. The other call sites using the same pattern also carry `!!`, so they do not show how the response class declares it. I still need to confirm this, because a `var` would break the build. Wrapping the block in `let` would also work, but it is a bigger change than simply dropping the assertions, and the existing null check already covers it.

The same clean-up applies elsewhere: `ApiDialog`, `VirtualCardMenuFragment` and `MainActivity` have redundant `!!`, `?.` on values already checked, and casts on `fromServices` results that are already typed. The behaviour is meant to be identical. Tests should pin down that a non-null token still goes to the generic store and to the merchant or subscriber store chosen by `retrieveIsMerchant`, and that a null token still skips saving.